When a meet is opened by link, its details screen appears, but pressing back does not leave it. The user stays stuck on a blank screen instead of returning to where they came from. Pressing back on the meet details should close that screen in one press.

MeetInfoActivity adds MeetDetailsFragment into R.id.layout_stack and also puts that transaction on the back stack under MeetDetailsFragment.TAG. This fragment is the activity's only content, so the first back press just pops the fragment and leaves the activity showing an empty container. Only a second press actually finishes the activity. The fix is to stop putting the initial fragment on the back stack, so back goes straight to the activity and finishes it. I prefer this over overriding onBackPressed to pop and then finish, which would work around the back stack instead of fixing it. I should still check whether anything else looks up or pops that back-stack entry by tag; if something does, it would need changing too.

For the test, I'll open meet info by link for "bob-room" from the home screen in JoinByLinkJobTest. I'll wait until the room name is visible, press back once, idle the main looper, and assert that the activity is finishing. That pins down that a single back press leaves the details screen.